The app reaches its shared state through accessors named getInstance_2() and getUser_2(). Those names are unclear and scattered across many activities: the fish field home page, the payment and renewal screens, the picture upload and blog posting screens, and others. Every caller should instead use the plain application singleton accessor and the plain current-user accessor. That gives the codebase one clear way to get the logged-in user and the application object. Behaviour must stay exactly as it is, including the login checks, the token lookups and the page-size lookup used when refreshing blog lists.

In the fish field home page activity, the code reads the logged-in user in several places. It does so at setup, where it also clears the "refresh" preference and builds the "lng,lat" position string. It also does so when deciding isself against the field's client_id, in speakFlagGet, and in the comment and announcement click handlers that send a logged-out user to LoginActivity. It reaches the user either through DyhApplication.getInstance_2().getUser_2() or through getApplicationContext().getUser_2(). The blog refresh path gets the application through getInstance_2() to read getSysInitInfo().getSys_pagesize(). The same suffixed pair shows up in JiuCuoActivity, RenewFee2Activity, PayOrderActivity, MerchantPayActivity, BianjiPlaceActivityNew, AddFieldPictureActivity, PublicProductctivity, PublicNewBlogActivity, QunLuoHomePageActivity and probably more.

The need is naming, not behaviour. Callers should use getInstance() and getUser(). I keep both entry points as they are. Static calls still go through DyhApplication, and calls from an activity still go through getApplicationContext(). Merging those is a separate decision. It also has to be checked that getApplicationContext() in DyhActivity really returns DyhApplication, since callers use getUser() on it directly. Before switching over, I need to confirm on DyhApplication that getInstance() and getUser() return the same singleton and the same stored user as the suffixed methods. If getUser() reads a different field or source, the null checks here would behave differently. In AddFieldPictureActivity I can fold the two temporary variables into one chained call, because it already dereferenced the user without a null check.

Edge cases stay as they are. Null-user branches here still route to login or show the bottom bar. Activities that call getToken() unguarded, such as the payment screens, keep relying on a user being present. I don't add guards as part of a rename. Every remaining caller across the project must move in the same pass. After that, the suffixed methods can go only once no reference remains.

A test should pin down four behaviours. With no user, speakFlagGet shows the bottom bar without a network call, and the comment button launches LoginActivity with is_comeactivity set. With a user, the token and id passed to requests match the stored user. The blog refresh turns off load-more when the result count is below the system page size.